Each fragment names its analytics page-tracking tag constant with an unclear numeric suffix (TAG34 here, TAG4, TAG11 and so on elsewhere). That makes the fragments inconsistent and harder to read. Every fragment should use the same plain tag name, and the tracked page names should stay as they are.

In this fragment the private static final String TAG34 holds "MOrderStatusFragment". It is passed to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The numeric suffix carries no meaning and differs from fragment to fragment: TAG4 in BudgetDetailFragment, TAG42 in MOrderSPCFragment, and others elsewhere. The constant is private to each class, so there is no clash to avoid, and plain TAG is the usual Android naming. I'll rename it to TAG and leave the string value alone, so the page names reported to analytics stay the same and onPageStart and onPageEnd still match.

I'm keeping the string literals instead of switching to getClass().getSimpleName(). At least one class, BudgetPictureDetailFragment, reports "ShowExtraFragment", so deriving the name from the class would change what gets tracked. Every use inside each class has to be updated, including Logger.d calls and comments that mention the old names. I still need to check that no subclass or inherited field is already called TAG. There is nothing new to test. Compiling, and confirming the reported page names are unchanged, is enough.